The panel-editor width helpers are cluttered with casts that do nothing. The same noise runs through the rest of the NK series module: casts on cookie lookups, throwaway local variables, and bare numeric codes where named values belong. I want the code tidied so it is easier to read, with no change in behaviour or in the computed sizes.

Each of the width helpers in the panel editor wraps every operand in a `(double)` cast. `calcPanelWidth` casts the whole int expression for the end width before multiplying by the ratio constant, and casts the int product again for the middle width. `calcEndWidth` and `calcMiddleWidth` cast width, height and the target height, then store the result in a temporary just to cast it back to int. Only one cast matters: the numerator in `getWidth()/getHeight()`, which keeps that division in floating point. Once it is there, Java widens the rest on its own. Multiplying an int by the double literal is already done in double. I keep the cast on the image width, drop the rest, and return the expression directly.

The one subtle spot is `midWidth`. The `+2` is now added in int arithmetic before widening rather than after. The value is the same for any realistic panel size, and `n*(x+2)` was already computed in int. A check should confirm that `calcPanelWidth` and the two scaling helpers return identical results for typical inputs. The doc example of x = 50, n = 21, roughly 1535 in total, makes a good case. The other files get the same tidying, and they should be looked over for the same result.